ZalvonorEventDispatcher is not thread-safe around starting and stopping its worker. Concurrent submits can start more than one worker thread. A stale worker can keep consuming after stop() and a later restart. Exactly one live consumer should exist at any time.

Right now `workerThread` and `running` are plain fields. submit checks `workerThread == null` and calls `startWorker()` without any lock, so two callers can both see null and each start a thread. Nothing guarantees that writes made by `stop()` are visible to the consumer thread either. `consumeEvents` loops on `running` alone. If `stop()` is followed by a new submit that starts a new worker and sets `running` true again, an old thread that is still blocked in `take()` or looping could wake up and keep consuming alongside the new one.

I'll mark both fields `@Volatile`. I'll guard the null check and start in submit with `synchronized(this)`, and make `stop()` `@Synchronized` so starting and stopping share the object's monitor. That way the check-then-start cannot race with itself or with stop. Each worker will also exit once it is no longer the current `workerThread`, which ties its lifetime to its identity and not just the shared flag. I chose this over a separate lock object or an AtomicReference compare-and-set because the object monitor covers both paths with little change. `startWorker` itself probably needs a look to confirm that it sets `running` and assigns `workerThread` before calling `start()`. A test should submit from many threads and assert that only one consumer runs. It should also stop and resubmit and check that the old thread exits.